Several backend tests each open the app's main screen the same way: they start the page SDK, build the main activity from the intent it fires, and sometimes pick a bottom-nav tab by its title. That boilerplate is now copied across the browse, downloads and search tests. I want one shared way to do it in the common test base, so the tests read shortly and don't drift apart.

Today each test in LunaBrowseFromTheStartTest calls koin.get<LunaSdk>().start(app) and then builds LunaMainPortraitActivity through Robolectric from shadowOf(app).nextStartedActivity. The downloads test and the search screen test repeat the same steps, and then also find the BottomNavigationView by ViewIds.lunaNavBar and set selectedItemId to the single menu item whose title matches "Downloads" or "Search". All of these extend AppOnBackendTest, which already has a helper that builds LunaModalPortraitActivity from the next started activity. So the natural home is a protected openMainScreen there, taking an optional tab title. The app comes from RuntimeEnvironment.getApplication(), which also lets DownloadOnBackendTest drop its local val.

With a null tab the helper leaves the nav bar alone, which is what the three browse tests need, since they read tab 0. With a tab name it keeps the single { } lookup. That means a missing or duplicated title still fails loudly rather than quietly picking the wrong tab. After the move, the callers no longer need the imports for BottomNavigationView, LunaSdk, ViewIds, LunaMainPortraitActivity, Robolectric and shadowOf, so I need to clean those up. The base class gains the imports for LunaMainPortraitActivity, ViewIds and BottomNavigationView instead. The existing tests stay as the check: the browse tabs load Home, and the downloads and search tabs show their screens.